AlarmAdapter's callback names point the wrong way. The one called when the switch is flipped is named moreCallback, and the one that opens the edit/delete menu from the more icon is named switchCallback. Anyone wiring the adapter, or reading AlarmRowAction, can easily swap them. Each callback should be named for what it actually does, with behaviour unchanged.

Right now, flipping swSelectAlarm calls moreCallback with the AlarmItem. Tapping ivMore calls switchCallback with the item and the icon as the anchor view. AlarmRowAction follows the same pattern. Mode 0 flips the switch, calls notifyDataSetChanged so every row rebinds, and then invokes moreCallback. Mode 1 passes ivMore to switchCallback through a local named viewCallback. The wiring works; only the names are crossed. Swapping which lambda goes where would break every caller, so I rename instead. The toggle callback becomes toggleCallback and the menu callback becomes menuCallback, each keeping its current signature.

Both properties are @JvmField, so AlarmRowAction reads them as fields directly. Its field accesses, the local variable and both constructor comments need updating. The comment in the adapter's bind code also has to use the new names. I'm also shortening android.view.View to View. That probably means checking the View import exists. Every place that builds an AlarmAdapter still needs a look. Positional callers will compile unchanged, but named arguments will break and could hide a crossed-over pair. A test should check two things: the switch click calls the toggle callback with the item, and the more-icon click calls the menu callback with the item and ivMore.